When the app opens with no network and the channel links never load, pressing a volume key crashes the main screen. The volume bar is only mapped once links arrive. The key should still change the music volume and be consumed, with no crash.

Separately, the network poll keeps running after the main screen is destroyed. It holds on to a dead screen, and a new instance starts its own poll on top. Leaving the screen should stop it.

Today onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling adjustStreamVolume on GlobalVariable.am and then unconditionally calling volumeBar.setProgress with the current stream level. volumeBar is only assigned once the links have loaded, so in the offline first-launch path it is still null, and the key press throws. I can't skip the adjustment or fall through to super, because the handled branch returns true so the system doesn't change the stream a second time. The narrow fix is to keep the adjust-and-return-true behaviour and guard only the seek bar update with a null check. The bar then picks up the level later, whenever it gets mapped. A test should open the app with no network, set STREAM_MUSIC to a known level, send a volume-up key, and check that the call returns true and the level went up by exactly one step.

For the leak, rNetwork is posted on the static handler h and keeps running after the activity is gone. I'm adding an onDestroy that calls super and then h.removeCallbacks(rNetwork). A new instance reposts its own runnable in XulySaukhicoLinksplay, so removing it here loses nothing. The ad controller's poll gets the matching treatment elsewhere: it holds the application context, and it removes any pending run before posting again. A test should check that once the screen is destroyed, h no longer has rNetwork queued.